Session cookies leak between sites. When the app picks which stored cookies to send, any stored URI whose text contains the current domain counts as a match, and an empty domain matches everything. The domain itself is found by dropping the first label of a host with three or more parts. That turns a host like example.co.kr into co.kr, and cuts the first octet off an IP address. As a result, requests can carry cookies from unrelated sites that share a suffix. Cookies should be sent only to the site they belong to, including sites on two-level public suffixes and IP hosts.

Right now the domain helper takes the host from new URL(...).getHost() and, whenever it splits into more than two dot-separated parts, rebuilds it without the first part. makeCookie then walks cookieManager.getCookieStore().getURIs() and keeps every URI whose string contains that domain. Each step is too loose on its own. The trimming ignores public suffixes, so a registrable name under co.kr collapses to co.kr, and an address like an IPv4 host loses its first octet. The substring test then widens the result further: co.kr is contained in every Korean second-level site, and the existing comment admits that an empty domain matches all stored URIs.

For the domain, I'll use OkHttp's HttpUrl.get(...).topPrivateDomain(). It already knows the public suffix list and returns the public suffix plus one label. It returns null when no registrable domain exists, as with IP addresses, and in that case I keep the plain host. The existing fallback of returning the input with http:// when parsing fails stays as it is. Writing my own suffix table would be fragile, and OkHttp does this properly. For matching, I'll switch from contains to equals, so only cookies stored under exactly that site's domain are sent. This assumes the stored URIs are written out in the same form as the extracted domain. I still need to check where cookies are added to the store to confirm that, or equals will match nothing. The getCookie comment about a null cookieHost also needs rewording, because nothing should be stored before the first response.

A test should pin down several cases. A host on co.kr should keep its registrable name. An IP host should come back unchanged. Cookies stored under one site must not be sent to a different site that shares a suffix. Requests to the same site must still get their own cookies.